When the request for the favorite experience (upcoming trips) screen fails, the error message appears at the bottom of the screen, but the progress bar keeps spinning. Users are left thinking the screen is still loading. On failure, the loading indicator should stop.

In loadData, FavoritExperiencePresenter subscribes to repository.tripGetData(). On success it sorts the list and hands it to activity.onDataLoaded. That path probably stops the progress bar somewhere in the activity, though I still need to check. The error branch only logs through ErrorLogger and shows the message via ShowErrorMessageUtil.showErrorMessageBottom, so nothing hides the spinner. The fix is to call activity.stopBaseProgressBar() first in the error branch, before logging and showing the message. That way the spinner stops even if the later calls misbehave. I'll also update the comment above loadData to describe the failure path.

I prefer doing this in the presenter over a generic hook because the success path already relies on the activity. The test should host FavoritExperienceActivity with the backend stopped. It should wait for the error message to appear, then assert that the view R.id.progress is no longer shown.